The Space API client's setup code in this repository class is hard to read and maintain. It builds the HTTP client and the Retrofit service through members with unclear names instead of the libraries' public builders. The timeouts it sets cannot be read from the code. The JSON handling in the asset-model helper is just as opaque. Other code now refers to this repository's service, tokens and asset-model helper by several different names. I want the class written against the public OkHttp, Retrofit and Gson APIs, with explicit timeouts, the base URL resolved the same way as the other clients, and those names available. Behaviour should otherwise stay the same.

Right now the constructor lazily fills SpaceApiClient.retrofit and SpaceApiClient.spaceApi, so every instance shares one service. It does this through calls whose names say nothing: okhttp3.v.b_2 as the client builder, clientBuilder.a(unit) and fields t and u for the timeouts, retrofit2.a0.b_2 for the Retrofit builder, retrofitBuilder.d.add for the converter, and retrofit.b(SpaceApi.class) for the service. Nothing states the timeout values. It also creates a logging interceptor, sets a level on it, and then drops it. That has no effect because it is never attached to the client.

I want to keep the structure and rewrite each step against the public API. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout, each set to 60 seconds. Retrofit.Builder gets addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(...), a baseUrl and build(). The service comes from create(SpaceApi.class). I'm dropping the dangling logger because it does nothing.

The base URL should go through BaseUrls.of, the same way the account client and the new RetrofitClient do. That way every client resolves its address in one place. I considered calling RetrofitClient.builder directly, since it builds exactly this setup. But it is package-private in the network package, and this class lives elsewhere. So I'm repeating the few builder lines here and keeping the null-guarded static fields on SpaceApiClient. Those fields still make the service a process-wide singleton, and I'm not adding any new locking around that.

In createAddAssetsModel, the branch without associations serialises the model with a configured Gson builder. It then parses the result back into a JSON element and removes "associations". As the existing comment says, the result is not used. I'm translating this branch faithfully. GsonBuilder gets excludeFieldsWithoutExposeAnnotation, which is probably what the unnamed builder call was. Then come toJson with a TypeToken of AddAssetsModel, and fromJson into a JsonElement whose object has "associations" removed. An inline anonymous TypeToken replaces the separate helper class that only existed to carry that type. This keeps the method's output identical: it still returns a model with exactly one asset.

Callers being moved over, such as the new project/sync code and the renamed AccountManager, refer to this repository's members under other names. So I'm adding fields api, spaceApi and service, all assigned the same apiService instance. I'm also adding getAccessToken and getAuthorization, which delegate to getAuthToken. getClientId and getApiKey delegate to getUserId, which still returns the account's refresh token. Finally, a static buildAddAssetsModel forwards to createAddAssetsModel. These are pure aliases with no new behaviour. Imports need OkHttpClient, Retrofit, the Gson and RxJava2 factories, GsonBuilder, JsonElement, TypeToken and BaseUrls. The remaining call sites in other files still need a look to confirm they use only these names.

A test should pin down several things. First, two SpaceRepository instances share the same SpaceApi object, and api, spaceApi and service are the same reference as apiService. Second, the built client has 60-second connect, read and write timeouts. Third, the Retrofit base URL equals what BaseUrls.of returns for the Space URL, and a service method returning an RxJava type can be created. Fourth, createAddAssetsModel returns a single asset, with associations only when an association ref is given, and buildAddAssetsModel returns an equal model for the same inputs. Last, the token aliases return the same values as getAuthToken and getUserId.